Several view-model test classes each carry their own identical copy of two helpers. One builds a reflective fake of an interface the program is handed, such as a server API or device storage. The other is a dispatcher provider that runs everything on the calling thread. The premium-drive completion test is one of these classes. The copies can drift apart, and every new test has to paste them again. The tests should share one definition so they stay consistent and stay short.

Today `PremiumDrivingCompleteViewModelTest` defines a private inline reified `fake` that wraps `Proxy.newProxyInstance` and forwards each call's method name and argument list to a lambda. It also has an anonymous `DispatcherProvider` whose default, IO and main are all `Dispatchers.Unconfined`. The same two blocks appear verbatim in the sign-out, insurance sign-up, car check and expense receipt tests. The cause is plain duplication. I am moving both into a shared test package, `testing`, as a top-level `fake` function and an `unconfinedDispatchers` value. Each test then imports them.

A base test class is another option, but these tests differ: some use Robolectric runners and some don't. Top-level declarations avoid forcing inheritance. `fake` has to stay `inline` with a reified type parameter so that `T::class.java` still resolves. The lambda stays `crossinline` because it is invoked inside the proxy handler. Sharing a single `unconfinedDispatchers` object across tests is fine since it holds no state.

In this file, the `Proxy` and `DispatcherProvider` imports go away and `testing.fake` and `testing.unconfinedDispatchers` come in. The `dispatchers` field becomes an alias for the shared value, so later uses of `dispatchers` in the class keep working unchanged. `Dispatchers` probably stays imported if other lines still use it. No new test is needed beyond the existing ones still compiling and passing.